When a label's font size is changed after its label or halo paint has already been built, the paints keep drawing at the old text size. Changing the font size should make both the label paint and the halo paint take the new size, so labels render at the requested size.

Right now setLabelFontSize stores the new size and calls updateLabelFontTypeface only when the value actually differs. Its own comment admits the gap: the cached Paint objects keep their old text size unless the typeface also changes. Paints are probably built lazily by getLabelPaint and getLabelHaloPaint and then cached. So whatever size was current at first use stays in force, and a later size change never reaches them.

The simplest fix is to drop both cached paints inside the same changed-size branch, using resetLabelHaloPaint and resetLabelPaint, and update the comment to match. The next getter call then rebuilds each paint with the new size. Patching the text size on the existing paints is the other option, but it would duplicate what the builders already do, so resetting is better. The equality check still skips all work when the size is the same. The test builds a TextSymbolizer with size 12 and a halo radius of 2, and checks that both paints report 12. It then sets 20 and checks that both paints now report 20.